The game's language detection fails on Android. Its ladder of comparisons against language codes matches nothing reliably, and Indonesian devices report the legacy code "in" instead of "id". The result is the fallback value instead of the right language index, so players see the wrong language. Indonesian should map to 22, and every listed language should be recognised.

In CJni, the language branch takes myConfiguration.locale.getLanguage() and compares it with string literals using ==. That is an identity comparison. The string the locale returns is not guaranteed to be the same object as the literal, so a match is not reliable and the method can fall through to its default. I could rewrite every branch with equals or a switch. Interning the result once is the smaller change, though: it keeps the long ladder as it is and makes every == compare against the pooled literal. A comment should explain why the intern is there.

Android's Locale also reports Indonesian under the legacy code "in", so even a correct comparison against "id" misses it. The Indonesian branch should accept both "id" and "in" and return 22. Similar legacy codes exist, such as "iw" for Hebrew and "ji" for Yiddish. Those may deserve a look, but only Indonesian is in scope here. A Robolectric test should configure the "in" qualifier and check that cocosGetValue(3) returns 22.